The profile screen's view model and its repositories use `okhttp3.ad` as the response type for the deactivate-account call and for marking notifications read. The name is unclear, and the code no longer fits the current posting-screen base class, whose members and router contract have moved on. The profile feature should build against the real OkHttp response body type and the current base view model and router APIs, and deactivating an account should keep working.

Today `ProfileFragViewModel` imports `okhttp3.ad` and parameterizes `ResponseCallback` and `onSuccess` with it. `ProfileRepository.deactivateAccount` and `NotificationsRepository.NotificationsReadCallback` take `ApiCallback<ad>` the same way. What the call returns is the raw OkHttp body, so I'll use `ResponseBody` in all three places. The callback types must agree across the view model and `ProfileRepository`, or `deactivateAccount` won't type-check. The view model also overrides `messages` and `flow`. The base appears to expect an `accessor` for messages and an `actions` property instead, and the old `snackbarMessage` live data is gone in favour of `permanentMessageSource`. I'll keep `flow` as a plain property so `ProfileFragRouter` can still take `ProfileFragViewModel.ProfileFlow`. `actions` will just return `flow` rather than duplicating it.

The router has to follow the generic `BaseFragmentRouter<ProfileFlow>`, the single-argument `startActivityNewTask`, and `setTitle` on `InfoDialog`. It also has to follow the move of its observer setup from `initObservers` to `onDetach`. That placement is odd, and I should check it against the base router before relying on it. The 401 handler must still post the deactivate-failed snackbar with ERROR type. Success must still clear user data and sign out. A test should pin both outcomes.